Push registration in GcmConnector can get into a bad state when a subscribe attempt and a registration callback overlap, for example when subscribe is triggered again just as onRegistered arrives. The token reads and updates should never interleave, so the stored current and new tokens and the allow flag stay consistent.

Right now subscribe reads the current and new tokens and decides whether to start a subscription task. The comment says at most one task runs at a time and a finished one is replaced. onRegistered reads the new token, promotes it, and works out a status that may change the allow flag. Neither method holds a lock. If two calls to subscribe race, both can see no running task and start one. If onRegistered runs in the middle of subscribe, one of them can read a token while the other is writing it. Either way the "one task" rule and the token state can break.

The simplest fix that covers both paths is to make both public methods synchronized on the connector instance. Then the check-and-replace of the task and the token promotion are serialized against each other. That only works if everyone shares one connector instance, which still needs a look. I also have to check that nothing synchronous inside subscribe waits for onRegistered to run on another thread, since that would deadlock now. A test should call subscribe from several threads at once and confirm only one task starts. A second test should run onRegistered alongside subscribe and check that the tokens end up consistent.